The notification data-access class turns query cursors into lists with a private helper named `cursorToServers`, but it returns notifications, not servers. The name misleads anyone reading it. The helper should carry a name that fits what it returns, consistent across the other DAOs, with behaviour unchanged.

In NotificationDAO, the query that orders by COLUMN_NAME_NOTIFICATION_PRIMARY_KEY descending passes its cursor to a private helper called cursorToServers. That helper builds an ArrayList of FirebaseNotification, always closes the cursor, and returns an empty mutable list when there are no rows. The name probably came from copying an older server-list DAO, and it says nothing true about this class. I'll rename it to cursorToList, which describes what it does without naming any entity type. That lets the same name fit every DAO.

Because the method is private, the rename reaches only this class: the declaration and its one caller. I'll leave the body and its doc comment as they are, so behaviour stays the same. The other DAOs have the same leftover name, and I'll rename those in the same pass. There, the local `servers` lists and the `server` parameters in WalletDAO also get names that match their types. Nothing new needs testing. The existing query tests should still pass: ordering, the empty result, and the cursor being closed.